The test `toastOnlyOffWifiAndOnlyUpToItsCount` in `WebPagesTest` counts every toast the app shows. In tests, UMeng also shows a plain text toast of its own, so the global toast count and the "latest toast" no longer reflect what the web detail page does. The assertion on Wi-Fi (no toast) and the assertion off Wi-Fi (exactly two) can then fail or pass for the wrong reasons. The test should check only the page's own non-Wi-Fi warning toasts. It should still verify that none appear on Wi-Fi and exactly two appear off Wi-Fi, both reading "当前为非WiFi环境，请注意流量消耗".

Today the test relies on `ShadowToast.shownToastCount()` and `ShadowToast.getLatestToast()`. Those see every toast shown in the app, including UMeng's plain text toast. The page's toast uses a custom view whose first child is a `TextView` holding the message. The UMeng one probably has no custom view, since it is plain text. A raw count therefore mixes the two, and "latest" may land on the wrong toast. On the Wi-Fi leg, the check runs without idling the main looper, so a toast that is still queued might not be counted yet. That makes the zero check weak.

I'll collect the toasts from `shadowOf(app).getShownToasts()`. I'll keep only those whose `getView()` is non-null and read the text of child 0 of that `ViewGroup`. Filtering on "has a custom view" is the simplest separator that doesn't depend on UMeng's wording. Matching on the exact message instead would hide extra page toasts with different text. Subtracting a fixed UMeng count would be fragile if UMeng's behaviour changes. A small helper returning the list of page messages fits both legs of the test. `ShadowToast` and its import can go, and `android.widget.Toast` is needed instead.

On the Wi-Fi leg I'll idle the main looper before asserting, then check that the page list is empty. Off Wi-Fi, after the three mobile detail loads with `wifiToastNum` set to 2, I'll assert that the list equals two copies of the warning text. That pins down both the cap and the exact message, and confirms nothing extra from the page slipped in. The cast to `TextView` assumes every custom-view toast in this test comes from the page. That seems reasonable for now, but a toast with a different layout would throw instead of failing cleanly.